On the new game screen, choosing the classic or fast mode crashes the app when no saved game config exists for that mode. This can happen, for example, before the configs are first fetched or after they are cleared. Picking a mode should never crash. If the config for that mode is missing, the screen should still switch the selection and simply skip the time-based description, instead of throwing a NullPointerException.

In both selectClassicMode and selectFastMode, the code reads a GameConfigDTO from dtoPersistanceManager.getDto, using the key "classicGameConfig" or "fastGameConfig". It then calls gameConfig.getTurnTime() straight away to build the description text, which is the upper-cased mode name, a colon, and the game_mode_description string filled with the largest time value and its unit. Before this read, the method updates the tick visibility on the mode buttons. getDto probably returns null when nothing is stored under that key. When it does, the first getTurnTime() call throws, and the tap on the mode button brings down the fragment.

The smallest fix that keeps behaviour the same whenever a config exists is to wrap the description building and the setText call in a null check on gameConfig. I'm deliberately not adding fallback text or a default turn time here. There's no agreed wording for that case, and made-up default values could mislead the user about the real turn time. Because the button ticks are set before the config read, the selection itself still shows. One thing to note: gameModeDescription keeps whatever it showed last. If the user switches modes and the config for the new mode is missing, the old mode's text stays on screen. That's acceptable for now, but it's worth a look later, either clearing the text or refetching the config.

A test should stub the persistence manager to return null for each key, then call both select methods and assert that nothing is thrown. It should also check that the description is built as before when a config with a known turn time is present.